Calls like mEmptyLayout.setErrorType(2) in the home fragment, and in the other list fragments (backgrounds, stickers, themes, templates), pass bare integers for the overlay state. Nobody can tell what 1, 2, 3 or 4 means without looking it up. I want every call site to name the state it shows: load failure, loading, no data, or hidden. Behaviour must stay exactly the same.

Today PHomeFragment picks the EmptyLayout state with raw integers. It sets 2 on startup and again when the overlay is tapped while the network is available. It sets 4 after categories load and the pager jumps to index 1, 3 when the server list is empty, and 1 for both a bad response and a thrown error. A comment spells out the mapping: 1 load failure, 2 loading, 3 empty, 4 hide. That comment is the only thing holding the meaning together.

I will replace each literal with the named constant that EmptyLayout offers for the state: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm in EmptyLayout that those constants really equal 1, 2, 3 and 4. If any value differs, the screens would quietly show the wrong overlay. I will not introduce an enum or change setErrorType's signature. That would touch the class itself and every caller for no behavioural gain.

The same swap belongs in BgFragment, StickerFragment, ThemeFragment and TemplateFragment. That includes their page-dependent branches, where an empty first page shows NODATA and an empty later page shows HIDE_LAYOUT. A test only needs to check that each path still produces the same overlay state it did before.